The XA lock test drivers list the lock table rows by filtering on the operating-system user from the user.name property, not on the database login given by the username property. The lock table records the database login as the lock owner, so the listing only shows the expected rows when the two names happen to match. Under any other login the before-and-after lock lists come back wrong or empty, and the test reports misleading results. The listing should show the locks owned by the configured database user.

Right now XALockMgtEncb builds quotedUser from realUser, which is System.getProperty("user.name"), with single quotes doubled. It then places that inside the literal of the query against pub."_Lock" on "_Lock-Name". Because the lock name recorded there is the database login, the filter only matches when the OS account and the username property are the same string. The existing comment even admits that an unset user.name makes the query compare against the text null.

I'll derive quotedUser from username instead. That field is only known once the system properties are read, so the field starts as null and gets its value right after username is set. username falls back to DEFUSERNAME, so it is never null and the null-literal oddity goes away. I'll keep the quote-doubling and the string literal rather than turning this into a prepared statement. The fix is about which name is used, and the escaping already handles quotes in the login. realUser can stay, since it may still be used elsewhere in the class. That needs a quick check. The class comment must now say "DB login" and the inline comment beside the query "database login".

The sibling driver XALockMgtEnca binds realUser as a parameter for the same query. It needs the same switch to username so the two drivers agree. A test should run with a database username that differs from the OS user and confirm that locks held by that login appear in the listing. It should also use a login containing an apostrophe to confirm the escaped literal still parses and matches.